When a teacher is associated with a course, the date and teacher that get saved are always the first rows of the available-dates and available-teachers tables, whatever the user actually picks. The association cannot be made for any other date or teacher, and saving fails outright when either table is empty. Separately, the teachers screen does not refresh when a different course is selected elsewhere, so its tables keep showing the previous course's data. The save should use the user's chosen date and teacher, and the teachers tables should reload whenever the course selection changes.

In `TeachersController.save()`, `selectedDate` comes from `getAvailableDates().getRows().get(0).get("C3DATA")` and `selectedTeacher` from `getAvailableTeachers().getRows().get(0).get("C3CODI")`, each cast to `TelbetixObject` and read through `getCodice()`. So row 0 of each table is always what gets saved. The existing comment already warns that an empty table makes `get(0)` throw. Nothing in the controller records which date or teacher the user chose. That missing state is the root cause.

I'll add two fields to hold the choice, `dateToAssociate` and `teacherToAssociate`, with getters and setters. The page can probably bind its selection components to them, and `save()` will read `getCodice()` from them. I'm keeping `TelbetixObject` as the field type because the table cells are already cast to that type. The page's select components can then hand those same objects over directly, with no lookup by code. I could instead store a row index and keep reading from the tables, but that still depends on table order and would break if a table reloads between choosing and saving. The page markup still needs checking so that its components bind to the new properties.

For course changes, `StudentsController` is gaining an `@Observes CourseSelection` handler that calls `search()`, and I'll give `TeachersController` the same handler. `search()` probably reloads all three tables for the current course. I haven't confirmed that it clears a stale date or teacher left from the previous course, and that needs a look.

One edge case stays open: if the user saves without picking anything, `getDateToAssociate()` or `getTeacherToAssociate()` returns null and `getCodice()` throws. The `// todo: validation` comment still covers that. The repeat-option comment notes that a null option would throw on unboxing, and that behaviour doesn't change here. A test should pin down three things. With a non-first date and teacher selected, the facade must receive those codes. With empty available tables, saving a chosen pair must not fail. Firing a `CourseSelection` event must cause `search()` to run.